The test users' stored state is too generous and mostly implicit. Every run starts with 100 date beans, user 10002 is already a VIP member, and user 10001 already has unlocks. Pages meant for ordinary users, such as the precise-search trial, can't be exercised honestly. Each test should say which membership or unlock state it relies on, and start from a plain user otherwise.

Right now several page tests lean on defaults they never state. The date-bean scan page and the settings balance row expect "我的约会豆：100" and "100". The 联系TA flows assume 10001 has unlocks left, and that 10002 is a member, so it gets the matchmaker sheet with "联系红娘" and "拨打电话". I want the stored users to start plain: a balance of 25, no VIP level, no unlocks. Then a below-sincere user reaches the precise-search trial page, and each test that needs more arranges it itself.

The other option is to keep rich defaults and downgrade the user in the few tests that need a plain one. That hides what each test depends on, and it makes the trial path the exception. Instead, each test gets a Start.user(...).put(...) with "unlock_count" 3 or "vip_level" 1 (or 4 for the sincere-level member search). It has to run before the screen loads, so it goes ahead of scanRecords, mine or open, or inside mine's setup block.

The balance expectations become 25. The same edits apply in the VIP, list and profile tests. The tests should still show:
- the contact sheet with a surname and no phone when unlocks remain
- the matchmaker call for a member
- the balance the bean page hands on to the scan page